When a user picks a date in the single-date list, the calendar block fills in from events that fire while the selection is still in flux rather than from the final pick. It can also fail when nothing is selected. Selecting a date should refill the calendar once, from the final choice, and do nothing when the selection is empty.

Right now valueChanged in DisplaySingleDateList handles the event only when event.getValueIsAdjusting() is true. It takes selected.getSelectedValue(), wraps its text in a temporary DataList entry under "q0", and hands that to populateRowData. Swing sends adjusting events while a selection is still changing, for example during a mouse drag. The settled event arrives with the flag false, and that is exactly the one this code ignores. So the calendar follows intermediate values. Keyboard or programmatic changes that may never send an adjusting event probably never reach it at all. Also, getSelectedValue() returns null when the selection is cleared, and toString() would then throw.

I'll invert the check so only the final, non-adjusting event is handled. I'll also require a non-null selected value, which keeps clearSelection and emptied lists from crashing. Tests should pin down three things: one refill per completed selection, none for adjusting events, and no exception when the selection is cleared.